Opening the order form from a link such as cakecake://orderform?r=home, which has no intent parameter, should not break the form. The form should show the usual "请求参数错误" toast and close, just as it does for other bad form arguments.

When CompleteOrderActivity starts from a link, it reads the intent query parameter and passes it straight to new JSONObject(in) inside a try block. If the parameter is missing, getQueryParameter returns null. Passing null probably fails with something other than the JSONException that the existing handler is written for, so the bad-argument path never runs. I think the simplest fix is to turn null into an empty string before parsing. An empty string is not valid JSON, so it falls into the same handler as malformed input. That avoids a separate null branch that would have to repeat the toast and the finish. I still need to check that this handler is what shows "请求参数错误" and finishes the activity.

The test builds the activity from a VIEW intent that has only the r parameter. It then checks that the latest toast is "请求参数错误" and that form.isFinishing() is true. The test needs android.net.Uri to build the link.